A first aider can submit the profile form without ever choosing an aid type. If the loaded record has no type, the profile goes out with no valid type. Submission should stop and ask the user to pick a type ("请选择类型") before the profile is sent.

In the tv_submit branch, the fields are checked one after another. The first empty one shows a toast and returns. Name, ID number and aid type are skipped on purpose, with the comment that they come from the loaded record or the dialogs. But mAidType stays 0 until either the record or the type picker sets it. A record with aid_type 0 leaves it at 0, and the form still submits. That is the gap. The fix is a check for mAidType == 0 that shows "请选择类型" and returns. I put it right after the health check, which matches the order of the fields on the form. I also drop aid type from the comment's list of unchecked fields, and keep the note about mAidType starting at 0.

The test should load a profile whose aid_type is 0 and press submit, then assert that the latest toast is "请选择类型". It should then open rl_type, pick the second item, and submit again, checking that perfectInformation receives aid_type "2". The earlier checks pass for the shared profile fixture, so the type check is probably the one the user hits first.